Pull-to-refresh in the list view can stop working. After a refresh completes while the header is already hidden, further pulls never trigger a refresh. Pulling the header out to roughly its full height can also fail to start one. Refreshing should be dependable every time.

The release handler starts a refresh only when mEnablePullRefresh is on, the header's visible height is strictly greater than mHeaderViewHeight, and isStopRefash is true. It then clears isStopRefash. That flag probably gets set back to true in resetHeaderHeight when isCan is passed. But resetHeaderHeight returns early when the visible height is 0, before that point. So if the header has already collapsed when the refresh finishes, the flag stays false and pull-to-refresh is dead from then on. I'll set isStopRefash to true in that zero-height branch when isCan is true. I'll leave the later "refreshing and not fully shown" early return alone, since the lines don't show how it treats the flag.

Second, the strict greater-than check means a pull that stops at about the header's own height doesn't count. I'll relax it by 20 pixels, checking against mHeaderViewHeight minus 20. The 20 is a fixed pixel margin, not density-scaled, which is worth knowing.

Tests should cover two cases. First, a refresh finished with the header hidden still leaves the next pull able to refresh. Second, releasing just under the full header height triggers a refresh.